The report-reasons data source casts the database to SQLiteDatabase at every SQLiteInstrumentation call in its query, count, delete-all and replace paths. The field is already declared as SQLiteDatabase, and each call sits in the branch where the instanceof check has just passed, so the cast does nothing. It only adds noise, and it may raise redundant-cast warnings. The sibling data sources and the report-ad database helper have the same pattern. The wanted result is the same behaviour without the needless casts, consistently across these classes.

In GetReasonsDataSource each database operation copies the database field into a local of type SQLiteDatabase. It then chooses between calling the method directly on db, when db is not an SQLiteDatabase, and calling SQLiteInstrumentation with db, when it is. In the instrumented branch db is passed as "(SQLiteDatabase) db". The local is already that type, so the cast changes nothing at compile time or at run time. It is just clutter. The same pattern appears in the query, the COUNT(_id) rawQuery, the delete of all rows from report_ad, and the replace inside the try/catch.

I only want to drop the cast, so each call becomes SQLiteInstrumentation.query(db, ...), rawQuery(db, ...), delete(db, ...) and replace(db, ...). I could also collapse the instanceof ternaries. A non-null db always passes the check, so the direct branch is only reached when db is null, where it would throw a NullPointerException. But that changes control flow, and the odd shape is probably what the instrumentation expects, so I leave the ternaries alone. Arguments, table names, null handling and the comments about the null result list and the -1 on SQLException all stay as they are. The UNIQUE-key replace behaviour stays as well.

The same cleanup applies to PromoItemsDataSource, covering query, rawQuery, replace, delete and insert into temp_process_promo. It also applies to the execSQL call in ReportAdSQLiteDatabaseHelper, so the classes stay consistent. The other SQLiteDataSource subclasses probably still need a look for the same cast. Behaviour is unchanged, so a test only needs to confirm that the code still compiles. Existing insert, replace, count and delete round-trips on report_ad should give the same results as before.